The splash activity's OAID callback has no Java body, so I can't read or maintain what it does. It should store the advertising ID when the device supports it and then always show the splash ad, so that startup behaves the same whether or not an ID is available.

Right now OnSupport in YYLSActivity$SplashIdentifierListener is declared native, so its behaviour has no Java body. The listener holds a reference to the activity and receives isSupport plus an IdSupplier. The sensible behaviour is to save the OAID through SdkUtils.saveToken only when isSupport is true, and then call activity.showSplash() in every case. If the call were gated on support, devices without OAID would stall on the splash activity. That's why showSplash sits outside the condition.

I'll pass the activity itself as the Context for saveToken. The main activity's listener uses YYLApplication.app and has no splash to trigger. SdkUtils.saveToken and YYLSActivity.showSplash/onCreate also need real Java bodies alongside this, or the call chain still ends in native code. One thing needs a look: which thread the MDID SDK calls OnSupport on, since showSplash calls setContentView. A test should confirm that the token is stored only when supported, and that showSplash runs exactly once either way.